On the attendees screen, the tab pages never show any attendees. When the attendee list updates, the currently selected tab's page receives an empty list instead of the real data, so check-in staff see nothing. Also, the tab layout lives in the hosting activity and outlives this fragment's view. Each time the view is recreated, another tab listener and another tab/pager link pile up on it and keep pointing at the old view. Attendee updates should reach the selected page intact, and recreating the view should not leave stale wiring behind.

Right now onAttendeesUpdate receives the real attendee list but forwards emptyList() to selectedFragment, so the child page always clears itself. The fix there is simply to pass attendees through. The other half is lifecycle. In onCreateView I call addOnTabSelectedListener with an anonymous object and construct a TabLayoutMediator that I attach and then drop. The TabLayout comes from the activity binding (currentTabLayout, presumably the activityEventHomeParticipantsTb.tabLayout). So after a view is destroyed, the activity's tab layout still holds the old listener and the old mediator. Those still reference the destroyed ViewPager and adapter. Every recreation adds another pair.

I'll keep references to both: the listener in a nullable field and the mediator in another, assigning it with apply { attach() } so attach still runs but the instance survives. In onDestroyView I detach the mediator, remove the listener from the activity's tab layout, null both fields, and then call super. I'm not trying to reuse a single listener across views. The listener captures fragmentViewPagerAdapter, which is rebuilt per view, so creating it fresh and tearing it down per view is the simpler model. The remove goes through eventHomeActivityBinding. I should check that that binding is still valid when onDestroyView runs. It probably is, since the activity outlives the fragment's view. The let on a null listener covers the case where the tab layout branch never set one up.

A test should check that the selected child fragment's onAttendeesUpdate gets the same list that was passed in. It should also check that after destroying and recreating the view, selecting a tab fires the listener exactly once, not once per past view.